Procedures launched with ThreadExecute run with no record of which procedure started them. When such a thread makes a server request, the request should carry the name of the procedure that launched the thread. The server needs that caller name to know which operation is being performed.

Right now threadExecute reads the procedure name and starts a plain Thread whose run calls WDProjet.executerProcedure. Nothing on the new thread opens a call context. The calling context belongs to the launching thread, so whatever asks WDAppelContexte.getContexte().getNom() inside the thread probably gets no useful name. The bank-server request procedure relies on exactly that call to fill its "op" field, and its callers run it as a thread. So the op sent would be wrong or empty.

My fix is to read the caller's name on the launching thread, before the Thread is created, and keep it in a final local. Inside run, before executing the procedure, I open a context with WDAppelContexte.debutAppel under that name. The alternative is passing the name through parametres. I reject it because it would change the procedure's signature and every caller. I still need to check whether the context has to be closed when run finishes, and what debutAppel does on a thread that has no context yet. A test should start a thread from a named context and assert that getContexte().getNom() inside the procedure returns that name.